The generated-style binding class for the recovery result screen calls the data binding runtime through short, unclear names: a type `android.databinding.g.b`, a component type `android.databinding.d`, and methods `a`, `b`, `c`, `d`, `f`. These do not match the names the data binding library's `ViewDataBinding` API exposes, so the class does not line up with the library it extends. It also does not answer the library's variable and field-change callbacks. It should be expressed in the library's real API so it builds against it, and so the other screen bindings can be brought in line the same way.

Right now `ActivityRecoveryResultBinding` builds a static include table of type `android.databinding.g.b` sized 5. It registers `view_title` at slot 1 under the root at slot 0 and maps `rv_result`, `cv_option` and `tv_delete_size` to slots 2, 3 and 4. It then calls `a(...)` to fill the bindings array. In the private constructor it calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 0x2, calls `c()` on the included title, and then calls `f()`. `d()` reports pending work if the flags are non-zero or the title reports pending. `b()` reads and clears the flags inside one synchronized block and then calls `a(includedTitle)`. Going by the overrides and call sites, these map onto the base class as follows: `c()` is `invalidateAll()`, `d()` is `hasPendingBindings()`, `b()` is `executeBindings()`, `f()` is `requestRebind()`, and the overloads of `a` are `mapBindings`, `setRootTag` and `executeBindingsOn`.

The problem is the naming. Against the library's actual `ViewDataBinding`, none of these names resolve. `g.b` corresponds to `ViewDataBinding.IncludedLayouts` and its `a` to `setIncludes`, and `d` to `DataBindingComponent`. The overloaded `a` is especially hard to follow because three unrelated operations share that one name.

I want a straight rename to the library's API names, not a rewrite. The behaviour stays exactly the same. That covers the slot count of 5, the index layout, the 0x2 dirty value, the locked read-and-zero of the flags, and the order of calls in `invalidateAll()`, with the title invalidated before `requestRebind()`. I also need `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. This layout declares no variables and observes no fields, so both simply return false. They are probably abstract in `ViewDataBinding`, but I still need to check the exact signatures against the library version the project uses. I keep the javadoc comments and only rewrite the method names they mention, so that `invalidateAll()` replaces `c()` in the text.

The other screen bindings need the same treatment: `ActivityMainBinding`, `ActivityImageBinding` and `ActivityFileListBinding`. `ActivityMainBinding` is slightly different. Its include is registered under index 1, the inner `LinearLayout`, and it has 6 slots, so I must carry those values over unchanged. The base classes such as `RecoveryResultBaseBinding` and `ViewTitleBaseBinding`, and whatever mapper constructs these bindings, probably also need a look. They must accept `DataBindingComponent` and expose the renamed methods, otherwise the calls on `includedTitle` will not resolve.

A test should inflate the recovery result layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should confirm that the included title was rebound too, and that `cardView`, `recyclerView` and `textView` hold the views for `cv_option`, `rv_result` and `tv_delete_size`. Finally, it should assert that `setVariable` returns false for any id. The most basic check is that the project compiles against the library.